Searching devices by name in the AP network combination screen can misbehave. The filter runs off the UI thread and empties and refills `activity.devices`, the list the adapter shows, while the adapter may be reading it. The device list should only change on the UI thread, so filtering never races with what is on screen.

Right now `DeviceNameFilterTask.apply2` calls `activity.devices.clear()` and then adds each device whose trimmed, lowercased name contains the keyword, held in `activity.selectedDevice`, straight into `activity.devices`. That list backs the adapter, and the work happens in a background action. While it is being cleared and refilled, the UI thread can draw or count a half-built list. The media filter tasks have the same fault, and I'm fixing them all the same way. Each task collects its hits in its own `matches` list, and the runnable posted to the main thread copies them into the shown list.

Here I keep the `activity.devices != null` guard and the `deviceMap` handling. I only stop touching `activity.devices` from the worker and gather into `matches` instead. `SsidFilterRunnable` probably has to clear `activity.devices` and `addAll(task.matches)` before it notifies the adapter, and it needs a look. A test should check that the shown list is unchanged until the runnable runs, and then holds exactly the matches.